The calendar helper still calls the deprecated `appendln` when it builds the event description, which gives deprecation warnings on newer Kotlin. Java callers also see an awkward generated class name for these top-level extensions. The description text should stay the same, and Java callers should get a clean class name.

`Context.addAppointmentInCalendar` builds the event description with a string builder. It appends the provider speciality after a separator and then ends the line with `appendln()`. It uses `appendln` again for the phone and the nurse note, each only when that value is not null or empty. `appendln` is deprecated in recent Kotlin stdlib in favour of `appendLine`. `appendln` ends lines with the system line separator, while `appendLine` always writes `\n`. On Android both are `\n`, so the description text should not change. I swap all three calls rather than suppress the warning.

Because these are top-level functions, Java sees them through a generated file class. I am adding `@file:JvmName("CalendarUtils")` so Java callers have a stable, readable name. Any existing Java call sites need updating to that name, and I still need to check whether there are any. A test should pin the exact description text when phone or note is empty versus present.